The binding classes for our layouts, including the one for the paper-details comment row (paperdetails_v2_commment), depend on two helper types in a package named `x3`, `c_2` and `d_2`. It is unclear what these are. That makes the bindings hard to read. They also cannot be passed to anything that expects a standard AndroidX view binding. These classes should follow the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views are found by the same IDs, and a missing ID is reported the same way.

Today `PaperDetailsCommentBinding` implements `c_2`. Its `bind` method looks up each child with `d_2.a(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block, starting at `btn_delete` and ending at `lay_thumbsup`. Each result is null-checked, and the first null breaks out of the block. In this file the results go straight into typed locals such as `TextView`, `ImageView`, `RelativeLayout` and `TwolevercmtViewer` with no cast. So `d_2.a` is probably a generic lookup whose return type is inferred from the assignment. The names `c_2` and `d_2.a` say nothing about their purpose, and every binding class in the project pulls them in.

The need is mostly about clarity and interoperability. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. That lookup is also generic over `View` and returns null when the ID is absent, so it fits the existing null-check-and-break pattern with no change to control flow. I'll switch the two imports, change the `implements` clause to `ViewBinding`, and swap each `d_2.a` call for `ViewBindings.findChildViewById`.

One alternative is to keep `c_2` and `d_2` and just rename them to something readable. That would still leave a private copy of a contract AndroidX already defines, and anything written against `ViewBinding` still could not accept these classes. Another option is to add casts to every call, as the sibling bindings such as `EprHomepageBinding` and `SpecollistBinding` already do. Here that isn't needed, because the generic return type infers the target. Leaving this file cast-free keeps the change mechanical and avoids touching anything beyond the call itself.

Several edge cases matter. The comment on `lay_diss_list` warns that the result is assigned to `TwolevercmtViewer`, so a different view class under that ID fails with a class-cast error. That stays true: the generic lookup still produces a cast at the assignment. The note about `lay_thumbs` (a `LinearLayout`) versus `lay_thumbsup` (a `RelativeLayout`) also still applies. I have to keep each ID paired with the same local and type, and keep the order unchanged. The order decides which missing ID is reported first.

Beyond this file, every other binding that implements `c_2` or calls `d_2.a` has to move over too, or the old types stay in use. `ViewBinding` requires a `getRoot()` method. I still need to check that the existing root accessor in each class matches that signature exactly, or it won't compile. The module also needs the AndroidX viewbinding artifact on its classpath; whether it is already there still needs a look. Callers that hold these bindings through the `c_2` type must be updated. After that, `c_2` and `d_2` can probably be deleted, but only once nothing else references them.

A test should inflate the paper-details comment layout and call `bind`. It should then check two things: every field is non-null, and `lay_diss_list` really is a `TwolevercmtViewer`. A second test should bind a root that lacks one required ID and confirm that `bind` still fails. The reported ID should be the first missing one in the lookup order. A third check should assert that the binding can be assigned to `ViewBinding` and that its root is the view that was passed in.